After the last new-features page, the app should continue to the main page through the same page registry that opened it. Today the screen instead goes through the v3 navigation router, so that step is tied to v3 and cannot simply be redirected per app.

Today, when the last feature has been shown, `NewFeaturesActivity` marks the features as seen and calls `RouterImpl(this).showMainPage()`. It then calls `finish()`. That ties a smartphone activity to the v3 router for one hop, while every other page change goes through `PageManager`. I will call `PageManager.getInstance().showPage(this, Page.LOAD_AND_SHOW_MAIN)` instead. Whatever activity each app registers for that page id then opens, which for the smartphone app is probably `PlayerScreenActivity`, registered in `LibraryInit`. Passing `this` makes the current activity the one that starts the next page.

While I am in `RouterImpl`, I will give `showFeedback`, `showSocialSignIn` and `resumeMain` block bodies. `showPage` probably returns a Boolean, and the expression bodies may let that leak into their return types. Other files change as well.

A Robolectric test should register both page ids and open `Page.NEW_FEATURES` via `showPage`. It should then click `next` and assert three things: the next intent's action is `Page.LOAD_AND_SHOW_MAIN`, the activity is finishing, and `hasNewFeatures()` is false.